The reply builder inside the ZalteRo_2 MIDlet stores its candidate replies in parallel arrays with cryptic names: Treplies, TCategory, Tleg, TL3, TL4. The quality parameter of add() is also called "leg", and the comments have to explain it ("leg* Use as quality tag"). Anyone reading add() or best() must decode these names before following the scoring logic. I want the fields, the parameter and the comments renamed so they say what they hold: replies, categories, quality scores, and the two line values. Behaviour must stay exactly the same.

ReplyBuilder keeps up to ten candidate replies in five parallel arrays. add() scans the first count entries for an equal text. If it finds one, it adds the incoming "leg" value to that entry's Tleg and stops looping by setting i to count. Otherwise, if there is room, it stores the text, category, leg, line3 and line4 at index count and increments count. best() walks the entries, keeps the highest Tleg, and on a tie switches to the later entry when rand % 5 is greater than 2. It returns Treplies[supremeIndex], which is null when nothing was added.

The problem is only readability. "leg" means nothing on its own. The field comment and the comment in best() have to translate it into "quality tag" and "leg index". TL3 and TL4 give no hint that they mirror the line3 and line4 parameters. I will rename Treplies to replies, TCategory to categories, Tleg to scores, and TL3/TL4 to line3s/line4s, and rename the add() parameter from leg to score. The comments change to match, including the javadoc on best(), which names the array returned for the empty case. Plural names fit the parallel arrays and match the lowercase style of count.

I am deliberately not restructuring the arrays into a small record class, and not tidying the odd "scores[count] = 0; scores[count] += score" pair or the i = count loop exit. Doing that would turn a pure rename into a behaviour review. The point is to make the scoring readable without touching it. The tie rule, the ten-slot limit and the null return for an empty builder all stay exactly as they are.

The fields are private, so nothing outside ZalteRo_2 can reference them. The parameter rename does not affect callers of add(), which pass arguments by position. A compile of the whole project should confirm that nothing else uses the old names. A useful test fixes behaviour before and after the rename. Adding the same text twice should sum its scores. An eleventh distinct text should be ignored. best() should return the highest-scoring text when there is no tie, and null on an empty builder.